The compliance checks still call an older set of project and lint-utility names for iterating classes, modules and interfaces, polling for cancellation, resolving associated types, looking up waivers and reporting hits. The shared base and utilities now expose a single renamed API. Every check, this field-initialization check included, needs to move onto it so the checks build and behave as they do today.

This check walks every class that `project.getIncludedClasses()` returns and casts each one to RfClass. For each class it polls `run3()` to detect cancellation. It reports any field that has an initializer through `createElementHit`. When a field has no initializer, it resolves the field's type with `LintUtils.getAssociatedElement` and recurses into it if that type is an RfStruct. The neighbouring checks each use a different old name for the same operations, including `getAssociatedType`, `resolveAssociatedType`, `getResolvedType` and `checkCanceled`. Those old names all map onto the consolidated common API names `getAllNonXVMClasses`, `checkTimeout`, `addHit` and `LintUtils.resolveAssociatedElement`.

I am doing a rename only. I keep the control flow, the hit messages, the RfClass cast and the struct recursion exactly as they are. I still need to confirm that `getAllNonXVMClasses` returns the same set that `getIncludedClasses` did, and in particular that it still yields only RfClass elements. If it also returns other kinds, the unconditional cast would fail. I also need to confirm that `resolveAssociatedElement` resolves typedefs to structs the same way the old lookup did. A test should check that an initialized struct field gets exactly one hit and that struct members are reported under the outer class name.